In `BattleUiManager`, the field named `pauseMenu` actually holds the weapon/aiming panel. Callers use it to stop firing, read `aiming`, set scope speed and show the fire buttons. The real pause menu's buttons sit under a different name. This misleads anyone reading battle UI code. The fields should carry names that match what they hold, with no change in behaviour.

In `BattleHud`, the pause button handler clears dirty on `pauseMenu.rootGroup`, calls `pauseMenu.stopFiring()`, disables `hudRoot` and sets state (3, 3). The two item handlers also call `pauseMenu.stopFiring()` before `setState(2, 1)` or `setState(2, 2)`. Everything those calls touch (`stopFiring`, `setFiring`, `aiming`, `setScopeSpeed`, `setSensitivity`, `clearTouchActive`, `showAllButtons`) belongs to the gun panel, not a pause menu. The naming is just wrong. I'll rename the manager field to `gunPanel` and give the name `pauseMenu` to what is now `pauseMenuButtons`, since that object owns `enableButtons()`.

Reusing `pauseMenu` for a different object is the risky part. Any reference I miss could bind to the wrong object. If both types share a member, such as `rootGroup`, it would still compile. So I have to update every use across the project. That includes `BattleController`, the tutorial steps, `SkillCooldown`, `ReviveDialog` and `PlayerSettings`, not only this file. I shouldn't count on the compiler to flag them all. Behaviour must stay identical. A check should confirm that pressing pause still stops firing, disables the HUD and enters state (3, 3). It should also confirm that mission completion still re-enables the pause buttons when `GameState.musicOn` is set.